Before each layout node is created, the Compose node-building code touches a companion object with a bare getClass() call. That reference is spelled differently from file to file, as ComposeRoot.settings, ComposeRoot.W, ComposeRoot.COMPANION, ComposeRoot.Companion or ComposeRoot.ROOT. Every site should instead reference the companion of the node type it is about to create, so the pattern is uniform and readable.

In this file, before each startReusableNode, both node-emitting blocks call ComposeRoot.settings.getClass(). One is the outer column node, which is closed by end(true) after the loop. The other is the clickable row node inside it. The call does nothing except force the receiver to be non-null and loaded. The very next lines create nodes through ComposeUiNode's constructor factory, so the natural receiver is ComposeUiNode.Companion. ComposeRoot.settings has an unclear name and no obvious link to the node being built.

I'm changing only the receiver of the getClass() statement, in both places. Everything else in each block stays put: startReusableNode, the getInserting/createNode branch and the balanced start/end pairs. The same substitution is being made across the other composable files, which use ComposeRoot.W, settings, COMPANION, Companion and ROOT. Any remaining ComposeRoot references elsewhere still need a look. A test should confirm that the column and rows still compose and recompose without group-stack errors.